The no-results screen's view model still calls the shared product-tile reducer using the old callback names: onLoading, onUpdateSections, onShowError, onProductTileClick and so on. It also builds the unwishlist-confirmation effect with outdated field names. The shared reducer and effect now use a different, consistent naming. This screen has to follow it so it compiles and keeps working the same way.

Today NoResultsViewModel hands the reducer its callbacks as onLoading, onUpdateSections, onShowError, onProductTileClick, onGoToProductDetail, onCategoryClick and onShowUnwishlistConfirmation. The shared tile-reducer contract is moving to imperative names. The new view models that use ProductTileListReducer already pass setLoading and setItems, so this screen probably has to match the renamed parameters on its own reducer. I'm keeping the behaviour identical. Each callback still updates loading or recommendationSections, or emits the same NoResultsViewEffect, and only the argument labels change: setLoading, setSections, showError, openProductVariantPreview, openProductDetail, openCategory, showUnwishlistConfirmation.

The ShowUnwishlistConfirmation effect also changes shape. unwishlistProductAction becomes productTileAction and confirmationMsg becomes data, while productId and the PomeloString.UNWISHLIST_CONFIRMATION_MSG text stay as they are. I still need to check that the reducer signature and the effect class really declare these names, and that every screen collecting this effect reads the renamed fields. A test should pin down that a tile action still produces the same effects and state updates as before, especially that the unwishlist confirmation carries the original action and message.